Several screens, including the heat (temperature) fragment, still cast each element of `getDatas1()` to `VTeachergclassModel` before reading the class's enroll year, name and id. These casts and imports add clutter and make the code harder to read. The class label and `classId` should be read directly from the result's first entry, and the behaviour should not change.

In `HeatFragment`'s response handling, when `resultCode` is 0 and `getDatas1()` is non-null and non-empty, the code sets `interBanji` to the enroll year plus "级" plus the name. It then takes `classId` from element 0, casting it to `VTeachergclassModel` again before calling `getHeatData()`. The casts are probably redundant because `getDatas1()` on `CollectionResultsOfVTeachergclassModelAndVTeachergclassModel` likely returns a typed list. That needs a look before I rely on it. If it returned a raw list, dropping the casts would not compile. The same pattern appears in `BusFragment`, and a similar one with `VstudentContactModel` appears in `ParentExtendableListAdapter`. I'll clean those up together instead of fixing only this fragment.

The fix is to drop the casts and then the now-unused `VTeachergclassModel` import. The null and size check, the order of `setText`, the `classId` assignment and the unconditional `getHeatData()` call all stay exactly as they are. I could store `get(0)` in a local variable, but calling it directly keeps the change minimal. A test should check that, given a response with one class, the label reads "<year>级<name>" and `classId` matches. It should also check that an empty `datas1` leaves `classId` unchanged while heat data is still requested.